After the member fills in the shipping form for a reward, there is no way to move on to a confirmation screen that shows the entered shipping details. The confirmation screen also has no way to close itself. Continuing from the shipping form should open the confirmation screen with those details attached, so the member can check the address before the reward is ordered.

The confirmation activity currently has only a bare createIntent(context), and it does not implement close. So whoever starts it cannot hand over the shipping information, and its presenter has no way to dismiss the screen. The shipping side is getting a goToConfirmation(information) navigation method, which the shipping activity implements by starting the confirmation screen and finishing itself. For that to work, the confirmation activity needs a second factory that takes a RewardShippingInformation. I keep the plain factory and have the new one build on it, so existing callers are unaffected. I put the information in as an extra under a string key; that means RewardShippingInformation must be Parcelable or Serializable, which I still need to check. close simply calls finish.

The receiving presenter or module probably has to read the extra under the same key, and close probably belongs to the confirmation navigation interface, so that interface needs a look. A test should show that continuing from shipping opens the confirmation screen with the same information in its intent extra. It should also show that close finishes the activity.